In the home screen setup, the bottom-navigation items are held in variables named menuItem and menuItem2. The names do not say which tab each one controls. Rename them after their tabs so the visibility rules for shopping and rewards read clearly and are harder to mix up. Behaviour stays the same.

During HomeActivity setup, the code looks up two bottom-nav items by id. The first is the shopping item, and it is always hidden. The second is the rewards item, and it is shown only when ClientManager.loyaltyRequired() returns true. The comment above them already states this rule. The variable names menuItem and menuItem2 say nothing about it, though, so a reader has to check the R.id lookups to tell the two apart. I will call them shoppingItem and rewardsItem, after the ids they fetch.

This is a rename inside one method. The lookups, the null-safe visibility assignments and the loyalty condition all stay as they are. The same naming cleanup is happening in other screens, so this fits with that. Both names are local vals, so nothing outside the method refers to them. No new test is needed. Any existing check that shopping is hidden and rewards follows loyaltyRequired should still pass unchanged.